When tasks are counted over the network and grouped by a date field such as the creation date, the result table has to survive XML marshalling and unmarshalling. Today the date group value does not come back as a plain java.util.Date on the client. Grouped date counts should reach the client as ordinary Date values, so that remote callers see the same types as local ones.

In the SQL task search, the grouped-count code reads each group column by its JDBC type. For Types.TIMESTAMP it stores countSet.getTimestamp(columnIndex) directly in the field, so the DataTable holds a java.sql.Timestamp. That subclass probably does not marshal cleanly through the XML marshalling: it may be rejected, or it may come back as something other than a Date. I want to pass the timestamp through the existing getDate helper before it goes into the field. Presumably that helper turns it into a plain java.util.Date and handles a null timestamp, but I still need to check that. This keeps the fix at the point where the value is produced, instead of teaching the marshaller about Timestamp. Other TIMESTAMP reads in the search manager should probably get the same look.

The test counts SqlOrder tasks grouped by CREATION_DATE, ascending, with the grouping flag set. It runs the resulting DataTable through MarshallingService marshallXML and then unmarshallXML. It asserts that there is at least one row and that field 1 of that row has exactly the class Date. Using an exact class check rather than instanceof matters, because a Timestamp would pass instanceof Date. The test needs an import of java.util.Date and of MarshallingService.